DecoItemsLoader extends a raw AsyncTask, so its background and completion methods pass plain Objects and box the result by hand. It should declare its parameter and result types so the compiler checks them, and match the typed form the other background tasks in the editor use.

Right now DecoItemsLoader extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object. loadItems returns a boxed Boolean built with Boolean.valueOf(true) on both the success path and the exception path. onPostExecute never reads the value. It only calls super, hides the loading dialog and repopulates items for the type. So the raw type has no effect on behaviour, but it hides the contract and leaves an unchecked generic. I am typing it as AsyncTask<Void, Void, Boolean>, the same way SkewSlimTask is being typed, so the two tasks read alike. loadItems then returns a primitive boolean, and autoboxing handles doInBackground's Boolean.

Both paths still return true. I am keeping that on purpose, because I am not changing behaviour here. Callers that call execute with no arguments probably still compile against Void..., but the call sites still need a look. A test should confirm that the dialog hides and items repopulate after a load, including when loading throws.